In MineFragment, the app-bar offset listener names its offset parameter just `i`, both in `onOffsetChanged` and in the abstract `onStateChanged` callback. Anyone implementing or reading the callback has to guess what the integer means. The parameter should have a descriptive name that says it is the app bar's vertical offset. The listener's behaviour must stay exactly as it is now.

OffsetStateListener wraps AppBarLayout.OnOffsetChangedListener and turns raw offsets into EXPANDED, COLLAPSED or IDLE states. An offset of 0 means fully expanded. An absolute offset at or beyond getTotalScrollRange() means collapsed. Anything in between is IDLE. EXPANDED and COLLAPSED are reported only on a state change, while IDLE is reported on every offset. The only problem is readability: the integer is called `i` everywhere, including in the abstract onStateChanged that subclasses implement. The comment already explains that offsets run from 0 down to minus the scroll range, yet the name gives no hint of that.

I'm renaming the parameter to verticalOffset in both methods, which matches the name AppBarLayout's own listener interface commonly uses. Every reference inside the body changes with it: the zero check, the Math.abs comparison, and the three onStateChanged calls. A Java parameter name has no effect on overriding, so the anonymous or concrete subclasses elsewhere in the fragment compile unchanged. Their own parameter names are worth a look so they match, but that is optional. The comparisons, the state transitions and the currentState bookkeeping stay exactly the same, so this is a behaviour-neutral rename. An existing test, if there is one, should still see EXPANDED at offset 0, COLLAPSED at or past the full range, and IDLE in between.